Request codes for activity results and network responses are written as bare numbers across the activities: 1006 for photo picking, 10104 for register, 10103 for login, 10114 for image upload, and so on. Because the same values repeat in many files with no shared name, readers need comments to follow them. Changing a code, or adding a new one, means hunting through every screen and risks a silent mismatch between the code used to start a request and the code used to handle it. I want each of these codes defined once under a meaningful name and used consistently everywhere, with no change in behaviour.

In PerfectPersonInfoActivity2 the avatar click calls UIUtils.gotoSelectActivityForResult with the literal 1006 twice, and onActivityResult compares requestCode against 1006. onResponse only makes sense with a comment saying 10104 is the register response and 10103 is login: after register it calls login(), and on login it maps the body to a User. The same literals appear in PublishPhotoActivity, UserInfoActivity and UpdateUserInfoActivity. Those files also carry more codes: 10114 and 10205 for upload and publish, 10109, 10201 and 10110 for profile detail, recent photos and user-info update, and 1000 to 1004 for the selector screens. Nothing ties the sending side to the receiving side except matching digits.

I'll give these values names as static int constants in KeyConstants under com.welradex.app.constants, and import that class in each activity. I'm keeping the separate Constants class for what it already holds, because mixing request codes into it would blur its purpose. Splitting the codes into activity codes named REQUESTCODE_* and server codes named URL_RC_* keeps the two kinds apart. The server codes are probably also used where the requests are issued, in UrlUtils, and that needs a look so both sides read the same constant.

Each constant must hold exactly its old literal, or responses will stop matching. A test, or at least a careful check, should confirm that REQUESTCODE_PHOTO is 1006, URL_RC_REGISTER is 10104, URL_RC_LOGIN is 10103, URL_RC_UPLOAD_IMAGE is 10114, and so on for every code. It should also confirm the photo and login flows behave the same as before.